The socket client gives the app no way to be told about network errors, so a screen like login has nothing to show when something goes wrong. Also, disconnecting closes the channel and selector but leaves the client's read loop running. Errors need to reach the UI, and disconnect needs to stop the client fully.

SocketClient already takes a listener through a setter, and it has an errorListener field. There is no public setter for that field, though. The new login screen wants to register itself so it can put error text in its status line. I'll add a plain setErrorListener that mirrors the existing setter. The ErrorListener interface has a single onError(String). Callers may invoke it from the socket thread, so the activity hops to the UI thread itself. I still need to check where errorListener is invoked and whether a null listener is guarded.

disconnect() closes socketChannel and then the selector. Repeated calls are harmless. But nothing makes run() leave its loop, so the thread can keep spinning on a closed selector. Clearing running first fixes this, and that beats relying on exceptions from the closed channel to end the loop. running probably needs to be volatile, since disconnect() may be called from another thread; I'll check that. A test should confirm that after disconnect() the client thread ends and a second call still does nothing.